Across the activities, the field holding the AppPreferences instance is called "session", yet it only wraps stored app preferences such as user ID, role name, plan type, debug mode and retry count. The misleading name should become one that says it holds settings, consistently in every activity.

In this activity, the AppPreferences field is named session. It is created in onCreate and read once, to check getPlanType() against "Podstawowy" before hiding the new button. The same naming appears in the contractor detail, main, documents, sales history and logon activities. There it is used for role checks, user ID, debug mode and retry count. Nothing about it is session state; it is a thin wrapper over persisted preferences. The name invites confusion with login sessions. I'll rename it to settings everywhere, keeping the type and every call unchanged. That way the behaviour, including the button that is hidden unconditionally right after the plan check, stays exactly as it is.

Renaming the AppPreferences class itself is the other option, but it already reads correctly, so only the fields change. The field is private here, and in some activities package-private. So I should search the project for any other reference to session before renaming. No test should change, since behaviour doesn't. A compile plus a quick check that the role- and plan-based visibility still works is enough.